The base activity crashes in three situations. A broadcast that arrives without a "message" extra is one. The header-menu refresh is another: it can run while the activity is being destroyed and the top fragment has already lost its view. The third is returning with Back from the screen opened with request code 3000, which delivers no result data. Each case should be ignored quietly instead of throwing.

In the broadcast receiver I call message.equals("UPDATE") on the value of getStringExtra("message"). That value is null when the extra is absent, so this throws a NullPointerException. Flipping the comparison to "UPDATE".equals(message) treats a missing message as "not an update". The cancel of notification 1 still happens for every broadcast. In notifyUpdateMenu I only check that the fragment in main_frame is non-null. During teardown that fragment can still be found even though its view and activity are gone, so updateHeaderMenu would touch a header that no longer exists. Requiring fragment.getView() != null skips that case. The HeaderMenuDelegate cast and the ClassCastException note stay as they are. In onActivityResult for request code 3000, the data intent is null when the user backs out, and getBooleanExtra then crashes. Guarding with data != null is simpler than defaulting each flag separately, and it matches the comment that each flag already defaults to false.

TrendingActivity and EndingSoonActivity override notifyUpdateMenu with the same pattern, so they need the same view check. Tests should cover a broadcast with no message, a menu refresh after the fragment's view is destroyed, and a 3000 result with null data. None of them should throw. The avatar should not reload in the last case.